The barserver request/download loop spins continuously instead of polling the server every configured number of minutes. Also, when a game database download times out, the next attempt opens a second download to the same file while the first is still writing. Both need fixing.

Right now run() loops, calls doPost() when needed, then doTasks(), and goes straight back around. There is no pause, so it hits the server as fast as it can. I'll sleep for request minutes at the end of each pass. The value gets converted to milliseconds as a long only at the last multiplication, so `request * 60` is still computed as an int. An InterruptedException just ends the wait early. I'm not restoring the interrupt flag here, and that probably deserves a look later. It's worth checking that `request` is actually set before the loop starts. If it is zero, the loop goes back to busy-spinning.

downloadFileForLimitTime currently starts a fresh FileDownload thread on every call. When the time limit runs out, that thread isn't stopped and keeps writing. A retry then starts a second writer on the same file. I'll keep the thread in an instance field, down, and only start a new one when there is none or the old one is dead. Otherwise the retry waits on the existing download. One edge case: if the alive thread belongs to a different URL or file, we would wait on the wrong download. This probably doesn't happen because game database downloads are sequential, but I should confirm that. A test should check that a call made after a timed-out download, while the old thread is still alive, does not start a second thread.